The blur screen and the filter screen do not build. Their "should we show ads" checks use two different names for a helper that does not exist in the project, and several ad and dialog calls use one-letter method names that the SDKs do not offer as written. I want both screens to compile again and to share one rule: show banner and interstitial ads only while the device has a connected network. The blur routine should also be callable without a Blur activity instance.

Right now Blur's onCreate gates the banner on AdGate.isEnabled, while Second gates it on AdGate.canShowAds. The helper class does not exist yet, so neither call resolves. I am adding it with one method, shouldShowAds, and pointing both screens at that name. Picking one of the two existing names would still leave the other screen to fix, and a single new name makes the intent clear. The check looks up the ConnectivityManager's active network and returns true only if that network is non-null and connected. No network means no ads rather than a crash. A test should cover both cases: offline leaves the banner area empty, connected loads the banner.

The ad code has the same kind of problem. AdRequest.Builder().a() becomes build() in both the interstitial and the banner path, and the interstitial's interstitialAd.a() becomes show(). In Second, the dialog calls ad.a(...) and ad.c() become setTitle and show, and the RecyclerView and layout manager calls become addOnItemTouchListener and scrollToPosition. Other odd names in this file still need a look, such as the overridden listener method a() and AdSize.g. I am not changing them here.

I am also making blurBitmap static, and doing the same for getRealPathFromUri in Second. The start of blurBitmap works only on its arguments: it copies the bitmap and bails out early when blurRadius is below 1. I still need to confirm the rest of the method touches no instance fields. Other code can then probably call it without an activity. A test should check that a radius below 1 behaves the same after the method becomes static.